The knowledge card view holders no longer build against the current model and layout classes. Items such as GarleBexItem and the card articles now expose their data through accessors. The card layout's callback setter and adapter have new names. The binding code should follow those APIs, and what the card screens display should stay exactly as it is.

Right now GarleBexViewHolder sets the title from the public field item.categoryName and reads item.cards directly. It reaches into cardsLayout.cardsAdapter and calls updateArticles. It also wires the delegate callback through setCallbackListener$app_backProductionRelease. The rename suffix on that setter is unclear, but the layout now exposes it as setCallbackListener$dorbevik_android. The adapter is now reached through getAdapter(), and its method is updateItems. The item exposes getName() and getCards(). I'm going to switch to these members rather than add shims that bring back the old fields. The same pattern already has to land in the placeholder holder and delegate and in the article holders, so matching them keeps the code consistent.

The order of calls stays the same. setupCardList runs first, then the null check on the list under the name "articles", then the adapter update, then delegate.listener.invoke. A null list should still fail before the adapter is touched. Tests should check three things. The title comes from getName(). getCards() reaches updateItems unchanged. A null list throws with "articles" in the message, and the listener is never called.